The search database controller needs to fit the fragment-based screens. Today it extends the old ORM controller base, which is out of step with the fragment code it serves. It should work like the other fragment-hosted controllers, using the standard OrmLite open helper type.

SearchDatabaseController currently extends OrmLiteController. Its constructor only passes a Context to super, and the class is meant to expose the search database helper, judging by the CoreSearchDatabaseHelper import and the class comment. The fragment screens, such as SubcategoryFragment, are being reworked in the same pass, so the controller should move onto the fragment variant of the base, OrmLiteFragmentController. That base is generic, so I parameterise it with OrmLiteSqliteOpenHelper. A narrower type like CoreSearchDatabaseHelper is the other option the imports suggest, but callers may only need the general helper type; I'll check that before committing to the wider one.

The constructor stays as it is, so I still need to confirm that OrmLiteFragmentController has a Context-only constructor. I also need to check every caller of SearchDatabaseController for anything that relied on the old base's API. A test should check that the controller can be built from a Context and that it hands back a usable search database helper.